In IstBoardInfo, setOpsCpuUseRate passes its value to the service's memory-usage setter, so the OPS CPU usage rate is never reported and the memory rate is overwritten with the CPU figure. Callers need each rate to reach its own field.

Right now setOpsCpuUseRate takes the useRate string, gets the IIstBoardInfo service through getService(), and calls service.setOpsMemoryUseRate. setOpsMemoryUseRate calls that same remote method. The two public setters are indistinguishable, so a caller that sets CPU and then memory ends up with whichever came last stored as memory, and CPU is never set. The comments above both bodies describe this sharing, so they go too. The fix is to have setOpsCpuUseRate call service.setOpsCpuUseRate and to leave the memory setter and the RemoteException handling alone.

The service interface probably already has setOpsCpuUseRate, but I need to confirm that. I also want to check any getters for the same pair in case they have the same mix-up. A test with a mock service should show that the CPU setter reaches only the CPU method and the memory setter reaches only the memory method, each with the exact string passed in.